The six-tire selector still forwards each tire's raw scan, a nullable CalraVio, taken from the shared history view model's per-tire scan properties. The four-tire selector and the base selector are moving to per-tire status events, a CalraVioStatus for each position. The six-tire screen therefore falls out of step with the rest of the selector code and with what the shared history now offers. Each of the six positions, front and inner and outer rear on both sides, should publish that tire's current scan status as a single-delivery event. Tire icons on the six-tire layout should then behave the same as on the four-tire layout.

Right now TireSelectorViewModel declares six SingleLiveEvent<CalraVio?> aliases, each exposed again under a shorter name. In init it runs inside historyViewModel and wires leftFront, leftRearInner and the other scan properties into those aliases through observeTireScans. So observers get the raw scan object, or null. The events come from the livedata package's SingleLiveEvent.

The need comes from the base class and its siblings. BaseTireSelectorViewModel is changing observeStatus to take the typed location T and return SingleLiveEvent<CalraVioStatus>. The four-tire view model now feeds its events from historyViewModel.lfTireStatus, lrInnerTireStatus, rfTireStatus and rrInnerTireStatus through the util combine helper. SingleLiveEvent now comes from app.observe across the selector code, and combine uses addSource and value on it. The six-tire model has to follow, or it stops agreeing with the base contract and the shared helpers.

I could keep pulling raw scans and map each CalraVio to a status inside this view model. But the shared history already derives status per tire, and the util's toCalraVioStatus handles Success, Error, Idle and Loading outcomes. Doing that mapping a second time here risks the two drifting apart. So each alias becomes SingleLiveEvent<CalraVioStatus>. In init, combine(lfTireStatus, leftFrontAlias), and the same for lrInner, lrOuter, rf, rrInner and rrOuter. I'm assuming the history view model exposes lrOuterTireStatus and rrOuterTireStatus next to the four the four-tire model uses. I still need to check that, since only the four-tire names are confirmed by that file. I keep the alias and public-name pairs as they are so layout bindings that use leftFront and the others keep working.

Edge cases: the event type is no longer nullable. The "no scan yet" case now arrives as a status, most likely Unknown.instance by way of toCalraVioStatus, rather than null. Any binding or adapter that checks for null on these properties has to be revisited. Single delivery still holds, because the aliases are still SingleLiveEvent, so a status posted before anyone subscribes reaches the first observer once and is not replayed. The six-tire observeStatus override also has to change its signature to take TireLocation6 and return SingleLiveEvent<CalraVioStatus>, and it must hand back the same alias instances. I still need to look at that part of the class and at the six-tire layout bindings.

A test should post a distinct status into each of the six history status LiveData and check that exactly the matching alias emits it. That catches swapped inner and outer or left and right wiring. It should also confirm observeStatus returns the same instance as the public property for every TireLocation6 entry, and that a status is delivered once to an observer that subscribes late and not again on re-subscription.